Several screens, such as the camera firmware upgrade screen, the reset and fast-configure screens, sharing, registration and alarm settings, still inherit from the action-bar base activity while the rest of the app uses the common base activity. Move them all onto that common base so they share one foundation.

CameraUpgradeActivity extends BaseActionBarActivity, and so do a number of sibling screens: the reset flows, the fast-configure flows, the sensor list, the download list, sharing, registration and the alarm settings. The goal is one shared base, BaseActivity. The switch in this class is only the import and the superclass. The body stays as is: the progress bar, the version text views, and the call to the update server through AsyncHttpClient.

What I still need to check is whether this class relies on anything that only BaseActionBarActivity provides. That could be action-bar setup, menu hooks, or a title or back-button helper; ShowDialogCallback is not one of these, because it is imported from com.sylato.util. If BaseActivity lacks an equivalent, compilation fails or behaviour quietly changes. CameraAlarmSettingActivity still imports the actionbarsherlock Menu and MenuItem, so its menu overrides also need checking against the new base. A useful test is to open the upgrade screen, confirm that the title and back navigation still work, and confirm that the current and latest versions load correctly.